The live room's PK tests cover too little, and the one that exists cheats. To get a PK running, the test injects a hand-built PK update straight into the room client, because a rival accepting an invite on the test backend never reaches the inviting anchor's room. Nothing checks the usual path either: the anchor picks a rival by name from the invite list, the rival accepts, the PK runs, and the rival ends it. When a rival accepts or ends a PK, the inviter's room should learn of it by itself. That whole path should be tested end to end.

Today the PK test has two cases. `theAnchorEndsARunningPkForBothRoomsAndMayInviteAgain` starts a live from the start page, then has a rival create a live, receive an invite and accept it through `LiveRooms`. It then calls `onPkUpdated` on the room client with a `LivePkUpdateInfo(5, 300)` and an empty `JSONObject`. That call is the only reason the anchor's room ever sees the PK start. `beforeAnyPkThePkButtonLeadsToTheInviteList` repeats the same start-live steps inline, then clicks the PK button, waits for the settings dialog, triggers its invite entry and waits for the invite dialog.

The injected `onPkUpdated` shows the gap. When `acceptPk` succeeds, the simulated service does not push a PK update to the inviter's room. Ending a PK from the rival's side probably has the same gap. So the test checks that the UI reacts to a message it sent itself, not that the flow works. I'll change the backend side so an accepted PK, and an ended one, notify both rooms. That work lives in files outside this test. Then the test can drop the manual call and its two imports and rely on `acceptPk` alone. If the push isn't wired, the existing `untilTicking` wait on `isInPk()` and the visible `ivAudioModeBg` fails. That is exactly the signal I want.

For the new scenario I don't want to copy the start-live block a third time. I'll pull it into a `startLive()` helper that returns the activity once the room is live and the PK state is set. The PK-button-to-invite-list clicks become an `openInviteList` helper. The wait for the invite dialog itself stays at the call sites, because the new test needs to use that dialog afterwards. The existing "before any PK" test then reads as: start live, open the list, wait for it.

The new test, `theInvitedAnchorAcceptsThePkRunsAndEndsForTheInviter`, has to drive the invite from the list, not from `invitePk`. It resets `LiveRooms` first, so lives left over from other tests don't crowd the list. It gives the rival the profile name "Rowan" and creates the rival's live before the anchor goes on air, so the list can show it. It finds the "Rowan" text through the shared `ShownTexts` helper, clicks that text's parent row to select it, and presses `tvInvite`. After that the anchor's room must have the rival in `pkInvites`.

Then the rival accepts through `LiveRooms`. The anchor's room must reach `isPkRunning()` and show the PK background. Next the rival ends the PK with `endPk` on its own room. The anchor's PK state must return to `STATE_READY`, the background must be `GONE`, and the anchor's room must have a `pkWith` of 0. Ending from the rival's side is the edge this test pins down. The existing test covers the anchor ending it, and the class comment should now describe both directions.

A few details need care. The name lookup is asynchronous, so I wait for it with `untilTicking` before clicking. Clicking the text alone may not select the row, which is why I click its parent. The invite is checked synchronously right after the click, which assumes the dialog calls the backend without waiting. If that is not the case, this assertion will fail and I'll need to wait there too.